The asset details screen does not match the reworked set of screen states. An empty result should use the same "nothing to show" layout as the other failure kinds. A logout state should show its message through the activity's usual message display while keeping the details on screen.

Today the observer switches on the state's status. FAILED, NO_NETWORK and NO_PERMISSION all hide the loading view and the card and show the empty-message view. MESSAGE only calls showToast on the BaseActivity with the state's message and leaves visibility alone. The status values this screen receives are probably being reworked elsewhere: a permission failure no longer reaches it, an empty result now does, and a logout notice replaces the generic message. The `when` has to follow that change or it stops compiling or matching.

I fold the empty case into the shared failure branch rather than giving it its own branch. The comment already says these kinds differ only by the message and icon the state carries. For logout I keep the "don't touch visibility" behaviour and route it through showMessage instead of showToast. I still need to confirm that BaseActivity offers showMessage with a (message, Boolean) signature. Tests should pin down two things: an empty state hides the card and shows the empty message, and a logout state calls showMessage without changing any visibility.